The four group-lookup methods in ThumbnailStreamGraph each store the getDescendants result in a local variable only to return it on the next line. This is noise that code-quality checks flag. The same cleanup is going on in other classes. These methods should return the lookup result directly, and their behaviour must stay exactly the same.

Right now getThumbnailUnderGroup, getThumbnailGroupsUnderGroup, getThumbnailGroupsDirectlyUnderGroup and getThumbnailDirectlyUnderGroup each call getDescendants. The call passes the group, a target class (IThumbnail or IThumbnailGroup) and a boolean. True means every nested level and false means immediate children only. Each method assigns the result to a local called descendants and returns it at once. The temporary adds nothing: no logging, no null handling, no cast. It is the same pattern that is being removed elsewhere, such as the card-IP lookup and the proxy factory.

I'll fold each call into its return statement. I'm keeping the four methods as they are rather than merging them into one parameterized helper, because they are public API and probably satisfy an interface. I'll leave the comment about the true flag in place. The class and flag arguments must not move. A test should check that the recursive and direct variants still return their respective descendant sets for a nested group. Any existing tests for these methods should pass unchanged.